The Berbagi Pandangan screen has its own ViewModel and adapter, and other insight-style and interview-style screens each have their own near-copies. The duplicates drift apart in naming and behaviour. Berbagi Pandangan should run on the same shared insight list logic as its sibling screens, set up for its "berbagi-pandangan" category, with playback and list behaviour unchanged for users.

Right now BerbagiPandanganFragment gets a BerbagiPandanganViewModel through the plain viewModels() delegate and builds a BerbagiPandanganAdapter whose click callback calls playPodcast. Both classes are specific to this one screen. The interview screens, BincangSehat and BincangSyvoria, are moving onto a shared InterviewViewModel built with their slug. I want this screen to follow the same pattern with a shared InsightViewModel and InsightAdapter that both take the category slug "berbagi-pandangan". A shared ViewModel needs a constructor argument, so the default delegate won't do. I'll pass a viewModelFactory with an initializer to viewModels, which means importing initializer and viewModelFactory. That keeps it in line with the interview fragments, and I don't need a SavedStateHandle or fragment arguments for a fixed slug.

The adapter is built with the same slug, and the click lambda still calls playPodcast(item). The adapter field's type changes to InsightAdapter. Other references in this fragment probably still need a look: observers of the ViewModel's LiveData, and calls such as fetch or polling methods whose names or parameters may differ on the shared class. A test should check that the fragment loads only "berbagi-pandangan" items and that tapping an item still starts playback.